The city picker screen still casts values it reads from its own lists and map: cities taken from the full list, the searchable list and the search results, and the letter-to-position values. Those collections are probably already typed, so the casts add nothing. They clutter the code and hide what the declared types guarantee. I'd like the screen's code to rely on those types directly, as part of the wider tidy-up of casts like this across the app. Nothing may change for users: tapping a result, filtering the search, jumping by letter and showing group headers must all work as before.

In the city picker, every read from a collection goes through a cast it probably doesn't need. Each time it takes an element from `searchResults`, `searchableCities`, `allCities` or the adapters' `cities` list, it wraps it in `(CityEntity)`. The one exception is the letter jump: there it reads `letterPositions.get(s)`, casts it to `(Integer)` and then calls `intValue()`. The collections are probably declared with their element types already, such as `letterPositions`, which is built with `new HashMap<>()`, so the compiler already knows what comes out. The casts are what code treating these collections as raw types would need. They make the code harder to read, and they suggest the types are uncertain when they aren't.

The fix is to drop each cast and let the declared generic types do the work. The places affected are:
- the result-list click handler that calls `finishWithCity`
- the search filter loop
- the scroll overlay that calls `translateKey` on the key of the item two rows above `firstVisibleItem`, clamped at zero with `Math.max`
- the letter-index touch handler
- the adapter constructor that records the first index of each key group
- the two `getView` methods

This only makes sense if those collections really are declared as `List<CityEntity>` and as a map with `Integer` values. I need to confirm that at their declarations. If any is still raw, removing the cast won't compile, and that field's declaration should gain its type parameter rather than keeping the cast.

I considered two other approaches. One is to add `@SuppressWarnings` and keep the casts. The other is to rewrite the loops as enhanced-for loops while I'm in here. I'm rejecting both. Suppression leaves the noise in place. The loops also depend on their indexes: the constructor compares each key with the key at `i - 1`, and `getView` compares with `position - 1` to decide whether to hide `holder.cityKey`. So index loops are the right shape, and changing them would risk the grouping logic for no gain. Keeping this strictly to cast removal means the running behavior stays the same. With generics the compiler inserts the same checked cast at each read anyway, so nothing changes at runtime.

A few edge cases need checking. In the letter handler, the null check on `letterPositions.get(s)` still runs before the unboxing `intValue()` call. That means a letter with no cities still skips the `setSelection(position + 2)` jump instead of throwing. The `" "` placeholder for index 0 in the constructor, the subtraction of the two header rows in `getView`, and the bounds check against `cities.size()` are all untouched. The search filter still matches on `getName()` or `getTags()` containing the query. None of these conditions is being edited.

This is part of a wider sweep across the project, and the same kind of redundant casts are being removed in other screens and adapters. Within this file nothing else needs to change. If a field turns out to be raw, its declaration has to change alongside the cast removal.

For verification, the main test is that the code compiles without the casts, which proves the collections are typed as expected. After that, a quick check of the screen is enough:
- a search result tap returns the right name, id and coordinates
- typing filters the results
- touching a letter scrolls to its first city, or does nothing if the letter has no cities
- group keys appear only on the first city of each group
- the scroll overlay shows the right letter